The chat socket code has its server locations fixed in the class itself. The websocket address is a private static string, and the QMS engine address is written out inline twice, once for the auth request and once for the get_channel request. A run therefore cannot point the chat at a different server, such as a staging host or a local test server, without editing this class. The wanted outcome is that these addresses live with the app's other shared endpoint settings. They should be changeable before the first request and behave the same as today by default.

Today SocketManager's reconnectSockets opens the websocket on a private static `url` field. The two AsyncTasks, RequestChannelTask and the auth task, each build an HttpPost from a literal engine address wrapped in a pointless String.format with no arguments. The project is gaining a shared Constants class in com.priledor.HTTP that holds mutable static endpoint fields, including SOCKET_URL and QMS_ENGINE_URL, with the same default values these lines use now. Making the private field public, or adding a setter on SocketManager, would also work. But that splits endpoint configuration between two places. Keeping every host in one class lets a test or debug build redirect all traffic in one spot.

I drop the private field and read Constants.SOCKET_URL inside reconnectSockets. I pass Constants.QMS_ENGINE_URL straight into HttpPost, which also removes the no-op String.format calls. Because the Constants values are read at the moment each request is made, a value set before the first request takes effect. Changing them after the socket is connected only matters on the next reconnect, which is probably fine. I should still check whether anything else referred to SocketManager.url, though it was private, so probably nothing did. A test should confirm that the default values match the old literals exactly, including the trailing slash on the engine path. It should also confirm that setting SOCKET_URL and QMS_ENGINE_URL before connecting sends the websocket and both POSTs to the overridden host.